Switching bottom tabs can now show a ready reward ad before the chosen tab appears. The tests still switch tabs the plain way, so an ad can cover the screen and later steps, such as opening settings from the toolbar, act on the wrong view. Tab switches in tests should close any ad the way a user would. The rule itself also needs a test: past the minute, roughly one switch in two shows the ad.

Right now every tab switch in the tests sets `bottomNav.selectedItemId` and then calls `AppHost.idle()`. Nothing in that sequence expects an ad in between. When `MainActivity` decides to show the reward ad, the ad sits over the content. In `AppRulesTest` the toolbar settings action and the settings-fragment count then run against an obscured screen. I'll add one shared step on `AppHost` and use it in all the tab tests. It notes `MainActivity.lastRewardShownAt`, switches tabs and idles. If the timestamp changed, it taps the topmost child of the activity's content view and idles again. Comparing against the earlier value matters because the field is static and carries over between tests. The tap assumes the ad is attached as the last child of `android.R.id.content`, and I should confirm that.

The rule test can't rely on a single switch, because the choice is random. Setting `lastRewardShownAt` to 0 puts the clock past the minute. The test then alternates between the level and compass tabs until the timestamp becomes non-zero, with a cap of 40 switches. At about one chance in two per switch, missing the ad that many times is practically impossible, and the assertion is simply that the timestamp is now positive.